The task supplier in the recordings code builds its RxJava sources through unclear internal identifiers such as A9.u, A9.a_2, A9.D_2 and an internal completable operator class. The wanted result is for it to use the public RxJava 3 factory and operator methods. Behaviour must not change: the episode stream, the series-recording loaders and the list of all recordings should work exactly as they do now. The aim is readable, maintainable code that does not rely on internal library classes that may break when the library is upgraded.

Right now TaskSupplier.get switches on type. Type 1 turns the episode list into a stream through A9.u.fromIterable. Type 2 does one of two things. When there are no series recordings it returns a static instance of an internal completable operator. Otherwise it wraps ResultSupplier and DeferredActionSupplier in an internal completable class, combines the two with A9.a_2.o, and chains .h(DispatchRunnable(holder, 7)). Type 3 wraps getAllRecordings() with A9.D_2.f. From how they are used, these names look like Observable.fromIterable, Completable.complete(), Completable.defer, Completable.mergeArray, doOnComplete and Single.just. I'll move to those public APIs and import Observable, Completable and Single from the rxjava3 core package. This fits the other files in this cleanup, which are moving leanback and fragment-transaction calls from opaque names to their public ones.

The things to get exactly right are semantics. The empty case has to complete at once and skip both loaders, which Completable.complete() does. The two loaders still have to be deferred so they only run on subscription, and merged so both run. The dispatch has to fire only after the merged completable completes. DispatchRunnable is a Runnable and doOnComplete takes an Action, so I'll pass it as a method reference to run. I should check that `.h` really was the on-complete hook rather than a finally or terminate hook, because an error path would behave differently. Type 3 stays eager: the recordings are read when the supplier runs, not when someone subscribes.

Tests should check four things: type 2 with an empty list completes without calling either supplier, type 2 with recordings runs both suppliers and then the dispatch exactly once, type 1 emits every episode in order, and type 3 emits the stored list once.